Deleting third-party apps from the list currently loses data for any app that the delete ends up refusing. Before the delete runs, each disabled app has its statistics IDs negated and its callbacks removed. If the delete then keeps the app, for example because a limit strategy names it, those changes stay in place. The app survives, but its statistics are mis-pointed and its callbacks are gone. An app that is not actually deleted should keep its statistics and callbacks unchanged.

Today, in the pre-delete step, both list plugins (ThirdAppListPlugin and the deprecated OpenApi3rdappsListPlugin) handle every selected disabled app the same way. They point its t_openapi_statdata_sum rows with ftype<=2 at the negated ID and delete its openapi_callback records. Nothing ever undoes this. The only cleanup after the operation is clearing the unit-test token when the delete succeeds. So when the delete refuses an app, that app is left with negated statistics and no callbacks.

I could try to predict which apps the delete will refuse and skip them up front, but that would mean copying the validation rules. Instead I'll load each disabled app's callback objects before deleting them, keep them in a map keyed by app ID, and check that map in afterDoOperation for Delete. For every app ID missing from getSuccessPkIds, I'll flip the statistics IDs back to positive and save the stored callbacks again. The map is cleared afterwards so nothing carries over to the next operation. Statistics with ftype 3 are never touched. The tests should pin down the refused disabled app: its statistics ID is positive again, its callback row exists, and the app row remains, while enabled apps and apps that really are deleted behave as before.